The match-state fields on TurnState have generic names like roundCount, roundLimit, consecutive, laps, rawScore and slotA. They hide their cricket meaning (overs, balls, wickets, runs, striker), so tests and save code are hard to read. They should be renamed to what they mean, with behaviour unchanged.

Today the emulator helpers drive the end of an innings by setting turn.roundCount to roundLimit - 1 and consecutive to 5, plus laps to 9 for the second innings. Those names don't say that they stand for overs bowled, balls in the current over and wickets fallen. The same vague naming runs through the tests and GameStateBuffer, for example rawScore, primaryTarget, slotA/slotB and MatchConfig.slotCount. I'm renaming the fields on TurnState itself rather than adding commented aliases or wrapper accessors, so there is only one name for each piece of state.

The field values stay the same and the save buffer keeps copying the same fields into the same slots, so the saved layout shouldn't move. Every reader has to be updated together: the emulator's bowlLastBall and second-innings setup, SaveTest, ScoringTest and GameStateBuffer's save and restore paths. Other callers probably exist and still need a look. The existing tests are the check here. They should still pass unchanged apart from the renamed identifiers.